The helper that zero-pads the start and end times picked in the TuiSong time pickers has the vague name `time`, and both time-set listeners call it through the instance. The padding should be exposed under a clear, descriptive name. The HH:MM strings that are displayed and saved must stay exactly the same.

Today EndTimeSetListener stores hourOfDay and minute on tuiSong. It then builds endTime by calling tuiSong.time on each value and joining the results with a colon. It shows that string in endTimeView and saves it through UserPreferences only when isValidTimeRange passes. StartTimeSetListener does the same for the start fields. The name `time` does not say that it formats a number as two digits, and calling it on the instance suggests it depends on state, which it probably does not.

I am renaming it to formatTwoDigits and calling it statically through TuiSong in both listeners. For that, the method in TuiSong has to become static, and any other callers need to be updated; I still need to check for those. The formatting logic itself should not change. A test should confirm that single-digit values like 0 or 5 still come out padded, as in "05", and that two-digit hours and minutes pass through unchanged.